The confirmation screen used for yes/no prompts has misleading names. Its stored `level` field is really the command code that its two answers resolve to, and its `total` constructor argument is really the message text. Give both names that match what they hold, without changing behaviour.

Today the constructor passes string 12 as the title, the second argument as the body text, and 9 to `MessageScreen`. It then enables key actions 1 and 7. In `dispatchKey`, the value 58 is a special case: key 1 sets `GameApp.soundOn` to 1, any other key sets it to 0, and the screen clears back to `menuScreen`. For any other value, key 7 becomes `level + 1`, key 1 becomes `level`, and the result goes to `super.dispatchKey`. So the stored int is a command code with a paired alternative, not a game level. Calling it `level` invites someone to treat it as one. `total` is plainly the message string.

I'm renaming the field to `command` and the parameter to `text`, in line with the other renames being made across the project. Because the field is public, any caller that reads `.level` on this screen probably needs updating, so I'll search for those. Logic stays identical. A test should confirm that key 1 forwards the command and key 7 forwards command + 1, and that 58 still sets the sound flag.